The view-binding classes, including the home fragment binding, look up their view IDs through R.ViewIds. This is not where Android resource IDs live. Standard Android generates view IDs in the R.id nested class. Because the lookups go through a nonstandard name, they don't line up with the resource class the build produces, and the bindings, plus one activity import, don't fit the normal Android toolchain. I want every view ID reference to go through the conventional R.id namespace. That applies to the app's own R and to the com.lihang library's R. I also want each binding's behaviour to stay exactly the same.

In the home fragment binding, bind() walks a labelled missingId block. For each view it assigns id from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and on a null result breaks out to the error path. There, id still holds the lookup that failed. The sequence covers seventeen views, from avatarBg, btn_mail and btn_me through to tempTabLayoutContainer and titleLayout. Every one of them refers to a nested class called ViewIds on R. That name is unclear. Android's resource processing puts view IDs under R.id, so these references are probably the reason the bindings don't agree with the generated resources.

The fix is a rename of the namespace and nothing else. In this file every R.ViewIds.x becomes R.id.x, with the same identifier and in the same order. I'm deliberately leaving the order alone. The error message names the first missing view, and other bindings document that ordering in their comments. For example, the market binding checks container before titleLayout, and the common title binding checks btn_me, btn_search, tv_title_one and tv_title_two in that order. Reordering any lookup would change which ID gets reported when several views are absent.

I could instead add a ViewIds alias class somewhere so the existing references compile. I'm rejecting that. It would keep two names for one thing, and it doesn't match what the Android tooling and the view binding library expect. Going straight to R.id is simpler and consistent.

The same rename is needed well beyond this file. The market, common title, topic details, and several other bindings all use R.ViewIds. Some use the fully qualified com.rendatro.qcy.R.ViewIds form, and those should become com.rendatro.qcy.R.id. The topic details binding also passes the ID inline to findChildViewById, so both the assignment and the call argument change there. The same binding refers to com.lihang.R.id_2.title, which should become com.lihang.R.id.title. That keeps the lookup on the library's resource, so the error still reports that package's resource name. FcscWebTradeActivity imports com.rendatro.qcy.R.ViewIds and needs to import com.rendatro.qcy.R.id instead. Any unqualified ViewIds usages in that activity probably need updating to match, and that still needs a look. I'll also search the whole project for any remaining ViewIds or id_2 references, because there are more files than the ones I've listed.

Three edge cases carry over unchanged. The first: findChildViewById only searches below rootView, so a view whose ID sits only on rootView itself still counts as missing. The second: in the common title binding, a plain TextView under tv_title_one still throws ClassCastException rather than taking the missing-view path. The nested header bind in topic details still throws from inside and names the inner view. The rename touches none of these behaviours. The only risk is an ID name that doesn't exist under R.id. In that case the build should fail at compile time rather than at runtime.

For tests, a successful compile against the generated R already checks most of this. Beyond that, I'd inflate the home fragment layout and assert that bind() returns a binding with every field non-null. Then I'd remove one view, say btn_mail, and check that the NullPointerException message names the btn_mail resource. That pins the ordering and shows the error path reads the correct ID. The same test for topic details should check that a missing title reports the com.lihang resource name.